Dungeons run today with none of their world extras coming alive. Stage displays never appear or update as objectives progress. Buffs, loot chests, teleporters and traps placed in a dungeon do nothing while it runs. Citizens NPCs are not tied to a dungeon's lifetime. A started dungeon should bring all of these up, keep stage displays current, and tear everything down cleanly when it ends. Otherwise configured content is inert, and leftovers could outlive the run.

Today `Dungeon` starts a run by placing the map, marking the data running and recording the start time, then handling each online challenger. Stages set `currentStage`, run their actions and call `checkStage`. `end` cancels the data's tasks. Nothing in that lifecycle touches displays, dungeon objects or Citizens. So buffs, chests, teleporters, traps and stage displays defined for a dungeon are never driven.

I want to hook each of these into the three points the class already has. At start, I register with Citizens only if the compatibility manager holds that support, so servers without Citizens are unaffected. I create displays and start the object handler, which schedules a per-tick task and adds it to `data.getTasks()`, so the existing cancel loop in `end` stops it. When a stage begins, its displays go into the manager's active map under that stage.

`checkStage` runs on every progress update, so that is where I refresh displays through `replace`. This happens only when a stage exists and the run has not ended, and before the completion test, so the final update is still shown. When the stage completes, I remove its entries from the active map before running completions. In `end`, I stop displays and object state and unregister from Citizens before rewards, so nothing outlives the run. A player quitting should also drop their displays. That belongs in the quit handler, and the plugin class must construct and expose both managers.

Tests should check that ending clears the object state and the active displays, and that no Citizens call happens when the plugin is absent.